The section banners in GameState and several neighbouring classes carry leftover bookkeeping tags. Examples are "(layout engine helper)", "(saves helper)", "(season helper)" and "round 2:". One test class comment also cites "(issue 11)". These tags describe how the work was once split up. They say nothing about the code a reader is looking at, and they make the banners noisy. I want every section heading to name only what the section holds. That keeps the source readable, and comments no longer point at groupings that mean nothing to anyone maintaining it.

Today GameState is split into sections by comment banners such as "---- text (text helper) ----" and "---- online: AccountManager (online helper) ----". Each one closes with a matching "(end of ...)" line. The parenthesised helper names name no class or package in the lines I have. The descriptive part of the banner, such as "saves" or "effects and camera", already says what follows. The same pattern is in GameState2, in BaseScreen, and in the large classes where banners read "members other classes call (season helper)" and "round 2: the members still called (season helper)".

The need is purely about readability. The tags record which work bucket a block came from, and "round 2" records in what order it came. Neither fact helps someone reading or changing the code, and both invite the question of where to find "the season helper". A test class Javadoc likewise opens with "The match screens (issue 11)", a tracker reference with nothing behind it here.

I could add or fix up an index comment explaining the helpers. I don't want that, because it would keep meaningless labels alive. I could also delete the banners entirely. But the "(end of text)", "(end of saves)" and similar closing lines pair with the openings by their plain names. Those pairs still help navigation in files this long. So I keep every banner and trim only the trailing parenthetical or leading "round 2:". After trimming, each opening text still matches its "(end of ...)" marker. For example, "menus and match: AppConfig and CupData" still pairs with its end line, and "effects and camera" with its own.

There are edge cases in the text. Some banners keep a colon clause, such as "common: states, popups, screens" or "season and club: AuctionPlayerData and MathUtil". Those clauses name real content, so they stay. After trimming, two banners in the season-related classes read "members other classes call" and "the members still called". They sit in different places, so they don't collide. The comment lines below the common banner, which mention pushState, tryOpen and enterState, are real notes and stay as they are. I should also search the rest of the project for other "helper)" or "issue" tags in banners. The set I know about spans GameState, GameState2, BaseScreen, the two season-side classes including AuctionPlayerData, the class with the "members other files read" banner, and the test class.

Nothing executable changes, so there is no behaviour to test. The useful check is that the project and its Robolectric tests still compile and pass exactly as before. A quick search afterwards should find no remaining "helper)" suffixes or "round 2" markers in section banners.